The generated Endless, Group and Page section classes each give the same constructor parameters different, often misleading names: attributeID, fatherSid, subNr, noAttrs, siz, titleRef, firstAttrIdx and others. All of them carry the node id that is passed up to the superclass. Readers are led to think the number means something else. The names should be consistent everywhere.

In Endless__B1510__sid1__TotalGroup__Endless1 both constructors take an int named attributeID. The String[] constructor only hands it to super(formRoot, parent, name, attributeID). The single-name constructor forwards it through this(...) with a null name array, then sets name to a one-element array. The value is never used as an attribute index here. The sub-node attributes get their own literal ids, such as 67 and 68, so the name attributeID suggests a link that does not exist. Sibling classes have the same problem with fatherSid, subNr, noAttrs, siz, titleRef, firstAttrIdx and Disable_Inverted. Endless__BBAS__sid1__Endless1 already uses nodeId, so that is the convention I follow. Where the name array is oddly named, I rename it to name.

This is a rename only. Argument order, the super and this calls, and the subNode contents stay the same. Java does not bind by parameter name, so callers need no change. I do have to rename every use inside each body, and check that no local or field is shadowed. In the String[] constructor, name already shadows the name field. The single-name overloads should go on assigning this.name explicitly. A compile plus the existing form tests is enough.